The recibo binding test checks the amount-in-words text for values up to thousands, but never for a million combined with a thousands part. A case like 1001100 could come out wrong unnoticed, and the receipt must read correctly in Portuguese.

Today the test in ReciboBindingsTest types values into q3.getImportancia() and compares recibo.getQuadro3().getImportanciaRecebidaExtenso() with the expected Portuguese words. The cases cover "1", "1100", "2000001,01" and "2000000". Nothing checks an amount that has a million, a thousands group and units together. That mix is where the joining rules are hardest: whether "mil" takes a count in front of it, and where "e" goes. I want the test to pin that down without making it longer, so I change the "1100" case to "1001100" and expect "Um milhão mil e cem euros".

The "mil e cem" joining is still covered, because it now sits inside the larger number, and the singular "Um milhão" is checked next to the plural "Dois milhões" cases that follow. The expected text needs to be written with the \u00e3 escape, the same way the nearby assertions write their accented letters. If the converter does not yet produce exactly this phrase, the converter probably needs a look as well. The test itself should fix the exact spacing and the lack of a comma between "milhão" and "mil".